When the live TV screen is rebuilt from its saved state, for example after a rotation, the player should load the stream of the channel it was showing again. Today there is no check that this happens, and if a recreated screen came back without that channel's stream, viewers would see no picture after turning their phone. A regression test covering this is wanted.

LiveTVActivity can be opened for a channel through createChannelIntent, and its player fragment sits in R.id.livetv_player_holder. The existing tests in LiveChannelsTest check things like EPG service URLs, but nothing covers what happens when the activity is destroyed and rebuilt with a saved instance state. In that case the fragment manager probably restores the AbsPlayerFragment. Whether the restored player asks for its stream again depends on how the activity and the fragment handle restored state, and I still need to look at that. A test that only builds and sets up the screen once would not catch a restored player that never starts playback.

I want to add a single Robolectric test and leave production code alone. It starts TestApp, signs in, and loads the user channels through ChannelManager, asserting that no error comes back. It then builds the activity for channel "3002", calls setup and then recreate on the controller, and after that finds the player fragment in the holder. The point I need to pin down is that the stream URL ends with "/stream/live_3002.mpd". I wait for that with TestApp.waitFor, because loading the stream is asynchronous. I look the fragment up only after recreate, so the check runs against the restored instance and not the old one. I use the same phone-sized qualifier as the other tests and import ActivityController for this.